MetadataService is reached through many different names. Callers use getCurrentMetadata(), currentMetadata(), setCurrentMetadata(), getChangeEvents(), metadataChangedEvents(), metadataChanges() and changes(). The service itself exposes one property-style accessor and one signal, so most of these callers are out of step with it. The Android media session updater is one of them. Every consumer should read the current item, set it, and listen for changes through one consistent API. That keeps the playback, tracking, position and media-session code compiling and makes it easy to follow.

Today the media service updater reads metadata with getCurrentMetadata() in both pushFullUpdate and pushMetadataUpdate. It subscribes and unsubscribes through getChangeEvents(). Other consumers use other spellings: metadataChangedEvents(), changes(), metadataChanges(), setCurrentMetadata(). MetadataService holds currentMetadata as a property with a private setter and exposes metadataChangeEvents as a Signal. The cause is drift. Nothing forces callers onto one shape, so each grew its own.

I'm settling on three names. The read is a plain function, currentMetadata(), backed by a private field. The write is updateMetadata(). The change stream is metadataChangeEvents. I make the read a function rather than keep the property because PlaybackPositionServiceImpl, PlaybackService and the updater's call shape already treat it as a call. Only the updater still uses getter names, so this is the smaller move. In this file the change is mechanical. Null metadata still counts as not live in buildActionSet. The full path still pushes playback state before metadata. Listener registration and removal stay symmetric, and I keep them symmetric when renaming both sides so a detach never targets a different stream than the attach.

Elsewhere, PlaybackPositionServiceImpl has to read event.current instead of event.metadata. PlaybackService switches to updateMetadata, which keeps its id check before setting. updateMetadata only dispatches when previous != metadata, so setting an equal value notifies no one. A test should pin that equal-value silence. It should also confirm that listeners calling currentMetadata() during dispatch see the new value, and that the updater stops receiving events after it detaches.